The buy-credit screen's response parsing uses misleading local names, which makes the code hard to read and review. The object for each plan is called `tempJsonArray` even though it is a single object, not an array. The price string is misspelled `creditspirce`. The two arrays that build `loyalityDataHash` are called `playmsghash` and `playmsgkey`, names that have nothing to do with loyalty data and get keys and values backwards. I'd like these renamed to say what they hold. What the screen lists, how prices and units are formatted, and what the adapter receives must not change.

When the plans response has status "success", the parser walks `responceArray`. For each element it reads credits, amount and status. Only plans whose status is exactly "Active" add entries to `lstId`, `lstIsUnlimited`, `LstMaxLoyalityPoint`, `LstAllowLoyalityPoint`, `lstCreditToAdd` and `lstCreditPrice`. Unlimited plans keep the raw credit value. Others get " minutes" appended, and prices get a "£" prefix. After the loop, the code pairs two server key names with the values read from `jsonObj` and fills a fresh `loyalityDataHash`. The logic is fine. The names are what hurt. `tempJsonArray` suggests an array, `creditspirce` is a typo, and in the loyalty block the array of key names is called `playmsghash` while the array of values is called `playmsgkey`. Those names read like leftovers from unrelated message code.

I'll rename the per-plan object to `planJson`, the price to `creditsPrice`, and the pair of arrays to `loyalityKeys` and `loyalityValues`. I'm keeping the "loyality" spelling in those two names because it matches the server keys they sit beside. I could fold the two parallel arrays into two direct `put` calls, but that changes the code's shape, and this pass is meant to be a pure rename. I'm also leaving `State` alone here. It could become lowercase later, but I'd rather keep this step narrow.

The string literals have to stay exactly as they are. That covers "is_unlimited", "max_loyality_point", "allow_loyality_point", "loyality_limit", "user_loyality_point", " minutes" and "£". A slip in any of them would silently break parsing or display. The order of the `getString` calls also has to stay. A missing key still throws `JSONException` inside the same try block, so on failure `loyalityDataHash` keeps its earlier value, which starts as null. That behaviour stays unchanged, and the existing comments describing it remain accurate. Other fragments are getting the same kind of cleanup, such as `callWebServicecategorylist` becoming `callWebService` and `catObj` being renamed. Those are private or local names, but I should still check with a project-wide search that nothing outside this class refers to the old names.

Since nothing should change in behaviour, a test should feed a sample response containing one active unlimited plan, one active limited plan and one inactive plan. It should assert that the lists have exactly two entries, with values like "30 minutes" and "£10". It should also check that `loyalityDataHash` maps both keys to the response values. A second case, where "loyality_limit" is missing, should confirm the map keeps its prior value.